Every Robolectric test class repeats the same setup and teardown that resets and clears the app's process-wide state. This is duplicated boilerplate, and any new test class that forgets it can leak state into other tests. The reset should happen for every test automatically.

Today each test class extending AppTestBase declares its own @Before that calls TestState.fresh() and its own @After that calls TestState.clear(). Some classes also put extra setup in that @Before, such as setting ImgBaseUrl or SetAutomaticPurchase. SeeCartoonActivityTest is one of them: it starts fresh() with TestState.fresh() and then writes prefs. The cause is simply that the base class owns the mock server lifecycle but not the per-test state lifecycle. I'll move both calls into AppTestBase as @Before and @After methods.

The ordering edge case matters. JUnit runs superclass @Before methods before subclass ones, so TestState.fresh() still runs before SeeCartoonActivityTest writes its prefs. Superclass @After methods run after subclass ones, so clearing stays last. That is why the subclass keeps its @Before for the pref writes but drops the TestState call, the @After, and the TestState and After imports. The other test classes need the same cleanup. The existing tests passing unchanged should confirm the behaviour is preserved.